The list screens (blacklist, face query records, outbound, statistics) still use the project's own SmsDialogueAdapter type and its click-listener interfaces. They should use the BaseQuickAdapter library type instead, so that every screen shares one adapter and listener API and the project no longer has to keep its own copy.

In this callback, the case 1 branch casts the incoming object to a list of FaceBlacklist. It then reads activity.adapter into a local typed as SmsDialogueAdapter, throws through BundleUtils.throwUninitialized("adapter") if that is null, and goes on to hand the list over. Because the related listeners and activities are moving to com.chad.library.adapter4.BaseQuickAdapter, the adapter field on the activity probably becomes that type too. The local here has to follow, or this file stops compiling.

I only change the import and the declared type of the local. The null check and the throw stay as they are. The local keeps its old name, smsDialogueAdapter, to keep the edit small, even though the name is now misleading. I still need to confirm that whatever this branch calls on the adapter further down exists on BaseQuickAdapter with the same meaning. A test should show that a delivered blacklist still reaches the adapter, and that an unset adapter still fails with "adapter".